The parser still takes its completion callback as the old `protocol.CompletionCallback` type, but the shared `protocol` package now exposes that contract as `Completable`. Callers that hand the parser a `Completable` cannot compile or wire up parsing. The parser should accept the current interface.

WirelessProtocolParser keeps a `parseCallback` field typed as `CompletionCallback`, imported from `protocol`. It is set through `setParseCallback`. The interface in the `protocol` package is being renamed to `Completable`, so the import, the field type and the setter parameter all need to follow. I'm keeping the field and setter names as they are so existing call sites only change the type they pass in. A compatibility alias is an option, but Java has no type aliases, and a second interface would leave two parallel contracts. A straight rename is cleaner.

Before relying on that, I need to check two things. Whatever method the parser calls on `parseCallback` elsewhere in the class must still exist with the same signature on `Completable`. Every other user of `CompletionCallback`, such as implementers and other parsers, has to move over at the same time or the build breaks. The build itself is the main test. A small check that a `Completable` passed to `setParseCallback` is invoked once parsing finishes would pin down that the behaviour is unchanged.